TeamsListFragment resolves its CalendarSettings through the unclearly named `C_2.i(this)` helper, imported from a `com.google.android.gms.internal.pal` package. It should use the app's dependency-injection container directly, as the other fragments are being switched to, so lookups are readable and don't rely on an internal third-party class.

Today `teamsSettings` is an eager property. It calls `C_2.i(this).get(CalendarSettings::class, null, null)` and casts the result to CalendarSettings, so the lookup runs when the fragment is constructed, as the KDoc says. `C_2` comes from an internal Play Services package, which is an odd dependency for Koin resolution. The same pattern is being replaced across NotificationsFragment, PromoFragment, NewsDetailsFragment and ClickDispatcher. I'll call Koin's `getKoin()` Android extension on the fragment and keep the same `get(CalendarSettings::class, null, null)` signature and cast, then drop the `C_2` import. I'm not switching to `by inject()`, because that would make the lookup lazy and break the documented timing.

One edge case: `getKoin()` is called during construction, so Koin must already be started by then. That was probably already true with the old helper. A test should confirm that constructing the fragment with a Koin module that provides CalendarSettings returns that same instance.